The composable lambda wrappers get their changed-flags value from a helper in a local runtime utility class, not from the Compose runtime itself. We want every wrapper, including the app root bottom bar lambda, to take that value straight from the Compose runtime, so the flag handling matches what Compose expects and the separate helper can go.

Right now AppRootContentLambda's invoke casts its first argument to a Composer and calls getClass on the boxed Integer. It then asks ComposerUtils.updateChangedFlags(1) for the flags value and hands it to AppRootComposables.AppRootBottomBar along with navController and viewModel. Compose already provides updateChangedFlags in RecomposeScopeImplKt, so I will call that instead, keep the argument 1, and change the import to match. I am not touching the rest of the method.

This is one file in a sweep across many lambda classes. In the cart package the calls use the fully qualified runtime.ComposerUtils name, and a couple of files in app.form.lambdas call a different method, ComposerUtils.changedFlags. Those files should move to updateChangedFlags too. Every file that still refers to ComposerUtils needs checking before the class can be deleted. A test should confirm that the bottom bar still receives the flags Compose computes for 1.